Several test classes each reset the same leftover static state themselves: the bundled module and MCU versions, the firmware download flag and the UDP client counter. Each new test class has to remember this, or it inherits another test's state and fails depending on test order. These resets should happen once, for every test.

Right now the common harness setup clears robot appointments, the relogin and offline flags, the user info and the TCP client before it builds the RolliBotService. It does not touch SmartHomeApplication.Module_Version_Normal, SmartHomeApplication.MCU_Version, StatisticStore.isDownloading or UDPSocketClient.COUNT. So FirmwareJobTest resets them in its own @Before and resets the module version and the count again in its @After, and AppUpdateJobTest has a combined @Before/@After that resets the two versions. Any test that bumps a version or starts a download leaves that value behind for whatever test runs next.

I want the values reset in the harness next to the other resets, before the service is created, so the service and the app always start from "HRWIFI_1.0.6" and "HRMCU__1.0.6", no download in progress, and a count of 1. Resetting at the start of each test is enough, so the per-class @After copies can go. FirmwareJobTest keeps only its robot lookup. HomeJobTest and MapJobTest also stop setting NEVERREMIND around their runs. I still need to check how NEVERREMIND gets reset and why the upgrade prompt no longer blocks those tests. To prove the harness reset works, the firmware and app-update tests should pass in any order.